The splash ad adapter no longer builds against the reorganised ad SDK code. It still imports the string decoder and the device helper from their old packages. It still implements the old loader listener and load-callback types, and it keeps the old request-entry and show method names. Other adapters have already moved to the new loader and handler contracts. This adapter needs to match them so the module compiles and splash ads load, show and report the same way as before. Impression, click and platform/eCPM reporting must keep working unchanged.

Today the splash adapter extends BaseAdAdapter and implements three contracts. The first two are AdListenerContracts.NativeBannerAd and AdListenerContracts.AdRequestHandler. The third is the loader's generic listener, currently written as AdLoader.AdLoaderListener, parameterised over ATSplashAd and the native banner listener. In its ad-info callbacks and in applyAdInfo it resolves a media id through DeviceUtils.getCodeName and checks it with DeviceUtils.isNullOrEmpty. It then records impressions and clicks through ValdeRiaManager. Its load override takes AdLoader.LoadCallback. Its request entry is startLoad, which hands an AdRequestPackage.AdRequest to presenter.enqueueLoad. Showing goes through showInContainer with a resetCancel flag, and the two-argument show just forwards with false.

The cause is a shared rename of the ad loading contracts. The neighbouring interstitial, reward video and native controller adapters already show the new shape. They import codec.StringDecoder and app.device.DeviceUtils2, and they implement AdLoader.AdLoadHandler. Their load takes AdLoader.AdLoadCallback, and they override a plain show where showInContainer used to be. The splash adapter's @Override annotations now point at methods that no longer exist on its interfaces, and its imports point at packages that have moved. So the fix is to bring this file in line with the others, not to change how it behaves.

I could try to keep the old names alive with thin shims or aliases. Every @Override here, though, has to match the interface exactly. The sibling adapters have already been ported straight onto the new names. Keeping a second vocabulary would only hide the mismatch. So I'll swap the imports to codec.StringDecoder and app.device.DeviceUtils2 and switch the implemented interface to AdLoader.AdLoadHandler. I'll retype load to take AdLoader.AdLoadCallback. The request entry becomes setRequestCallback taking request.AdRequest and delegating to presenter.enqueueRequest. The three-argument showInContainer becomes a show overload. The method bodies for reporting, applyAdInfo and the listeners stay as they are; only the helper class name changes there.

One detail needs care. Renaming showInContainer to show leaves two overloads, show(group, listener, resetCancel) and show(group, listener). They differ in arity, so the call show(group, listener, false) resolves to the three-argument form rather than recursing into itself. The default of false for resetCancel stays as it is now. I still need to check several things: whether the three-argument show is really declared on NativeBannerAd; whether the presenter's type exposes enqueueRequest; and whether request.AdRequest is the correct path for the request type. The interstitial adapter's old trackAd called loader8.enqueueLoad. I should look at what the shared contract now expects rather than assume.

Beyond this file, any direct caller of startLoad or showInContainer on the splash adapter must move to the new names. Most dispatch probably goes through the interfaces, which the rename already covers, but a search is worthwhile. The null-or-empty guard on the resolved media id stays, so report.platform is only overwritten when a code name comes back. The check that report is non-null and that its platform matches the decoded string also stays.

A test should pin several things down. First, the adapter compiles against the current AdLoader contracts. Second, the two-argument show reaches the same path as the three-argument one with resetCancel false, which sets the container and emits the simple report. Third, setRequestCallback enqueues exactly once on the presenter. Fourth, an impression or click still records through ValdeRiaManager with the media id from DeviceUtils2. Finally, applyAdInfo leaves the platform untouched when the code name is empty.